Two editor bugs need fixing. Picking a photo that resolves to no file still crops the previously picked photo instead of doing nothing. Tapping the effects button several times before the filter strip fills starts a new list build on every tap. Each pick and each load should happen once.

When the photo picker returns for request 292 with RESULT_OK, the handler reads the URI and tries to resolve it to a file. selectedFile still holds the previous pick. If the new URI resolves to nothing, the later code probably sees the old value and crops the old photo. I clear selectedFile as soon as the result arrives, so a pick that yields no file leaves nothing to crop. The test repeats a pick after a successful crop, using a content URI that resolves to no file, and asserts that no activity is started.

For the filters, filtersLoaded only becomes true in applyFilterItems, after the background thread has handed items to the adapter. The tap handler probably checks that flag, so every tap before the hand-off spawns another build thread. I set the flag in startFilterLoading instead. That runs on the main thread, so the next tap already sees it. I don't make the background build itself guard against repeats, because the flag lives on the main thread and setting it there avoids cross-thread races. The test taps three times quickly, waits for the background work, and counts adapter onChanged calls. It expects exactly one.